The adapters and screens that read commentary posts and wealth levels are full of explicit casts like (CommentaryListBean.DataBean) and (CommentaryListBean.MediaDOList) around list lookups. They clutter the code and hide mistakes the compiler could catch. The lists should carry their element types so callers read items directly, with the same behaviour as today.

Today the code here pulls a DataBean out of commentaryListAdapter.list with a cast. It then walks getAppMomentsMediaDOList() and casts every element to CommentaryListBean.MediaDOList before calling getMediaUrl(). It does this for the image viewer and for the first media entry on the video click. The casts exist because those lists are probably declared as raw or Object-typed lists. So any wrong element type only fails at runtime. The fix is to give the bean and adapter lists real generic types, a List of MediaDOList and a List of DataBean. That is a change in the bean and adapter files. Every caller can then drop its casts, as UserCenterActivity, UserCenterCommentaryAdapter and LevelAdapter do for their lists.

In this file I drop the inner MediaDOList casts. I keep the DataBean cast on commentaryListAdapter.list, since that adapter's list may not be typed yet, and it still needs a look. Behaviour stays the same. The video click still reads index 0 without checking that the list is empty, as before. A test only needs to pin down that the image and video clicks pass the same URLs as before. The main check is that it compiles.